The native ad analyzer still reaches the scope manager and format registry through an `instance` accessor. It also records its initialised state in a different registry map than the other ad handlers use. It should use the same shared singletons and the same init-state map, so native formats report consistently.

Today AbstractAdAnalyzer creates its background scope through ScopeManager.instance. Its init block marks AdFormat.NATIVE as SUCCESS_INIT in AdFormatRegistry.instance.initStates. Its reporting block is wrapped in AdUtils2.runSafely. AdHandlerBase records the same status in the registry's interstitialInstances map instead. The new dashboard reads interstitialInstances as the load (init) states. So a native format marked only in initStates probably shows as waiting there. The Java callers now go through INSTANCE, which suggests ScopeManager and AdFormatRegistry are Kotlin objects. From Kotlin, I can then call them directly, with no instance hop.

I'll switch to ScopeManager.createBackgroundScope() and write into AdFormatRegistry.interstitialInstances. I'll call runSafely directly, as JsonAdContent now does. runSafely probably needs an import, and I still need to check which package it lives in. I'm not keeping initStates alive as an alias, because two maps holding the same fact invite drift. Other readers or writers of initStates still need a look. The scope is still declared before the property built from it, so initialisation order stays the same. A test should construct the analyzer and assert that interstitialInstances[AdFormat.NATIVE] is SUCCESS_INIT.